In MixSelectionHelper, several parameter and local names say "category" when the value is really a play type. This happens in toMixOption, in findOptionName's categoryId argument, and in the per-match counting loop. There is also a vague "integer" parameter in the id collector. This is confusing because findOptionName already takes a real ISportsBettingCategory called category, so "categoryId" reads as that category's id. I want the names to match what the values are, with no change in behaviour.

Today toMixOption takes an ISportsPlayType but names it category. findOptionName takes an ISportsBettingCategory named category plus an int named categoryId. It loops over category.getPlayTypes(), skips any play type whose getId() differs from categoryId, and returns after the first match. So categoryId is a play-type id, and its javadoc repeats the wrong name. In the matching-option counter, the value from option.getPlayType() is stored in a local called category and used as the SparseArray key. The collector's store(Integer integer) writes into ids[i]. That name says the type, not what the value is.

I'll rename these to playType, playTypeId and id, and update the javadoc so it says "equals playTypeId". These are parameter and local renames only. Callers pass arguments by position, so no call sites need to change, and the method signatures stay the same for overload resolution. The remaining category parameter in findOptionName truly is a betting category, so it keeps its name. The same kind of cleanup is going into the dialog builders and MatchFilterDialog's key prefix. None of that touches this class.

Because the comparisons, early continue, counting and array writes stay the same, behaviour stays the same. Existing tests should pass untouched. A test worth having for findOptionName would pin down two cases. First, it returns null when the first play type with the matching id has no such option, even if a later play type with that id does. Second, counts are grouped per play type, not per category.